Once a device reports whether its own hotspot has a password, nothing in the add flow keeps that answer. The status goes to the native layer and is lost. Later screens in the Wi-Fi Direct flow need to know whether the device's hotspot already has a password, so they can choose the right next step.

Right now `setWirelessPwdStatus` in `DevAddContext` only passes the status on to `devReqSetWirelessPwdStatus` with the native handle. Kotlin keeps nothing, so a later screen can't ask what the device said. I'd rather not add a native getter or thread the value through intents between activities. Instead, `setWirelessPwdStatus` will also record the status in a map keyed by device ID and channel ID, and a small query will answer "has a password" only when the recorded status is 1. The status probably arrives from repository callbacks that run off the main thread, so a `ConcurrentHashMap` is the simplest choice that stays correct. I key on "deviceID/channelID" because the same device can show up under different list types.

Edge cases: a device that has never reported, or one that reported any value other than 1, reads as having no password. A new report overwrites the old one. Entries are never cleared, which is fine for one add session but worth noting. A test should pin down that 1 gives true, 0 gives false, an unknown device gives false, and two channels of one device stay independent.